The pause popup's code is hard to follow because its names say the wrong thing. The icon array called "normal" is actually what a button shows while pressed. The array called "hover" is what buttons show at rest. The field named for sounds manages a particle effect. The button constants are just numbered, so the click handler's cases don't say which button is which. I want the names to match what each thing does, with no change in behaviour: same indices, same icons, same actions. Anyone touching the popup later should be able to read it without tracing every array.

Today the popup keeps two parallel SpriteDef arrays indexed by button. The doc comment on normalIcons already says it is "shown while a button is pressed". The press handler uses normalIcons when a button goes down, for both closeButton and the entries of buttons. hoverIcons is what the constructor applies to every button and to closeButton at creation, and what the reset loop restores for every button except index 1. Nothing in the popup uses it for hover, and its slot for the close button is VOID_SPRITE, so that button is blank until pressed. The names are effectively swapped against the code's own comments. I'll rename them pressedIcons and idleIcons, and update the class comment, the array comment and the VOID_SPRITE remark so they agree.

The field named sounds is a ParticleManager. It spawns the "G_GameOverCoins" group, is updated each frame with deltaTime, and is disposed in reset. It plays no audio, so effects is the honest name. The comment in reset explaining why owner is cleared also mentions it, so that text has to follow the rename.

The BUTTON_ID_0 through BUTTON_ID_6 constants force a reader to cross-reference the log string array in the click handler to learn what each case does. I'll name them from that array and the zones each case enters: BUTTON_RETRY, BUTTON_RUNNER, BUTTON_WEAPONS, BUTTON_COINS, BUTTON_SHOP, BUTTON_MENU and BUTTON_CLOSE. Their values stay 0 through 6. Index 1 has an empty log label and no case in the switch. The reset loop also skips it. Calling it RUNNER follows its ICON_RUN icon. I'm not adding behaviour for it here.

One alternative would be to fold the two icon arrays into a per-button record, or to merge BUTTON_CLOSE with the existing CLOSE_BUTTON_ID, since both are 6. I'm holding back from both. Restructuring the arrays would change how the constructor and handlers index them and would widen a pure rename into a behavioural risk. CLOSE_BUTTON_ID is used for routing in the press handler and as the closeButton index, while the switch uses the BUTTON_ constants, so keeping both leaves every comparison exactly as it is. While I'm in the constructor, I'll drop the explicit float cast on buttonPositions[i].x. The setPosY call right beside it passes .y with no cast, so the x cast looks redundant, but I should confirm setPosX's parameter type before relying on that.

These are public static members, so the main risk is another class referencing BUTTON_ID_*, normalIcons or hoverIcons. I need to search the project for those names before renaming. If anything outside the popup uses them, it must be updated in the same change, or the build breaks. The array lengths have to stay at seven, because index 6 is the close button's slot in both arrays.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. It should check that the constants still hold 0 through 6, and that both arrays have seven entries with idleIcons[6] equal to VOID_SPRITE. After construction, each button's image should come from idleIcons. A press should apply pressedIcons to the right target, including the closeButton route for ID 6. A reset should restore idleIcons for every button except index 1. A smoke run of each click case should still enter the same zones: Xmas, Selection, Store, Store, Menu, or close.